Adapter code in several activities still casts the result of helper.getView to ImageView or TextView. The casts are redundant noise that makes the adapters harder to read and draws redundant-cast warnings. The views should be fetched without explicit casts, and list rendering should stay exactly as it is.

In the convert method of BtcTrendRecordListActivity, ivOrder, tvAddress and tvNum are assigned from helper.getView(R.id.iv_order), helper.getView(R.id.tv_address) and helper.getView(R.id.tv_num), each wrapped in an explicit (ImageView) or (TextView) cast. BaseViewHolder.getView is probably generic, so it returns whatever type the receiving variable or parameter expects, and those casts add nothing. Dropping them only takes compilation. The local variables are already declared as ImageView and TextView, so inference picks the right type, and no runtime behaviour changes, including the sign and amount formatting that follows.

The same cleanup applies wherever the result feeds a method argument. Examples are StringUtils.setTypeface in BackupMnemonicActivity and MainActivity, and DisplayUtil.setDrawbleLeft in MainActivity. There the parameter type drives inference, and I should check that neither method is overloaded in a way that makes the call ambiguous. Once the casts are gone, MainActivity's TextView import is unused and can go. No new test is needed. A build plus a quick look that the list items still render is enough.